In the user center info screen, the private helper that loads the blurred avatar background is named `loaginBg`, a misspelling that makes it hard to find and read. It should be renamed to a correctly spelled name, with the screen's behavior left unchanged.

In UserCenterInfoActivity the avatar URL is loaded into the CircleImageView. The same URL is then passed to a private method, `loaginBg`, which builds RequestOptions with centerCrop and the default user-center placeholder to draw the blurred background. The name looks like a typo for "loading". It is misleading in search and in review, but it does not break anything.

Because the method is private, a rename should only reach this class. I'll rename it to `loadingBg` and update the single call site after the Glide load. I won't change the signature or the options chain, so the background loads exactly as before. Since it's private and written in Kotlin, nothing outside this class should refer to it by name. A quick search for `loaginBg` across the project is still worth doing in case there is reflection or a stale reference. No behavioral test is needed. A successful compile and a glance at the avatar and blurred background on the screen are enough.